After a bank card scan, the verify screen should show the cropped card image that the detection screen returns. The detection side is renaming its result key for that image, so the preview will stay empty unless the verify screen reads the new key. Image loading here also goes through an unclearly named helper, and should use a readable, maintained library instead.

In the scan result handler of MPBankCardVerifyAcitivity, the code reads the "cardInfo" extra and then the image path from the "pathBankCard" extra. It loads that path into sampleView through e_2, a helper whose name and single-letter method chain (a, a, a) make it unclear what it does. MPBankCardDetectActivity is switching that extra to "pathBankCardCut", still carrying cutImagePath. Without a matching change here, getStringExtra returns null and no image loads. Since both keys carry the same cropped path, only the key string changes on this side.

I am replacing the helper with Glide's with/load/into chain on the same activity and view. Readers can follow it, and it handles a null or missing path without crashing. The Glide dependency still needs a look in the build setup, and any other callers of e_2 need checking too. A test should deliver a result intent with "pathBankCardCut" and confirm that sampleView receives the image and that cardInfo is stored.